The award centre, reached through the melvovex://awardcenter link, has no test that checks its daily sign header. After opening it, a user who has already signed in today should see their streak, for example "已连续签到5天", and the sign button should be disabled. This must hold even when the first load completes before the screen starts, as it can on a slow network. The state should also be fetched for the signed-in user. Without a test, a regression here leaves users with a wrong streak or a sign button they should not be able to press.

The helper idleUntil in the sign reward test loops for up to 5000 ms. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are already due on the paused main looper. It never moves the looper's clock forward. Anything posted with a delay therefore never runs, however long the loop waits. That matters for the award centre. Its first load is autoRefresh() on a SmartRefreshLayout, and the first page of awards ends the pull with finishRefresh. Both of these probably schedule work with a delay. A wait built on idle() alone could stall on them until it times out. I want idleUntil to call idleFor(Duration.ofMillis(20)) instead, so each pass advances the scheduler by the same 20 ms the thread sleeps. The existing resign test keeps working, because its condition only waits on a request reaching FakeServer.

For the new test, I make FakeServer reply to user/get_dailyact/ with a RetUserDailyAction for user 511 that has SignIn 1 and SerialSign 5. I open the screen the way the deep link does, through HyActiveRewardListActivity.start from a plain host Activity. Then I build the started intent with buildActivity and call only create(). I do not use setupActivity, because I want to wait for the sign_time text while the activity is created but not yet started. That reproduces the case where the pull runs before the screen starts. After that I take the activity through start, resume and visible. Then I check that the text still reads "已连续签到5天", so the later lifecycle steps have not reset it.

The test should pin three things down. The first is the streak text. The second is that the request sent to user/get_dailyact/, decoded with ReqUserDailyAction.ADAPTER, carries UserId 511, so the call is made for the signed-in user. The third is that do_sign is disabled when SignIn is 1. The idle wait is bounded, so if the text never arrives the assertion fails after 5 seconds rather than hanging. Whether the screen itself needs a fix to keep the header across start and resume still needs a look once the test runs.

The room visit history test has the same need. Its new refresh step advances 200 ms so the earlier finishRefresh(200) has run before a second autoRefresh(). It then waits for the list to show only "Morning talk". That wait uses HyRoomJoinLoadingActivityTest.waitFor, so the looper-advancing wait is probably shared there too.